The channel manager makes its own API-level check when it registers its app-internal broadcast receivers: from API 33 they are registered as not exported, and on older versions they are registered plainly. The project already has a device utility class for this. The version rule should live in one place so every component registers these receivers the same way.

Right now `registerAppReceiver` in `SVMChannelManager` checks `Build.VERSION.SDK_INT >= 33`. At or above that level it calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below it uses the two-argument form. The logic is correct, but it repeats a platform rule that belongs in shared code. If the rule changes later, every copy has to be found and edited, and they could drift apart. I'll keep the private `registerAppReceiver` wrapper so its call sites in this class stay untouched, and have it delegate to `SVMDeviceUtils.registerAppReceiver(context, receiver, filter)`.

Before relying on that helper, I need to confirm it behaves the same way. It must use the same API 33 threshold, pass the not-exported flag, and fall back to the plain call on older versions. Otherwise internal broadcasts could stop arriving or the receivers could become exported. With the check gone, the `android.os.Build` import has no other use here, which I should double-check before dropping it. I'll keep a short comment saying these actions are not exported from API 33 on. A test should confirm that on API 33+ the receivers are registered with `RECEIVER_NOT_EXPORTED`, that older levels use the plain registration, and that the manager still receives its internal broadcasts.